The settings row body is typed against interfaces and a list helper whose names are unclear, so a reader cannot tell what the row is or what shape its change callback has. That matters because the same callback is shared by switch rows and option-list rows. Sibling factory and page classes already use the standard Kotlin function and collection types. I want this class brought in line with them, so its contract is readable and it links cleanly with those classes. Rendering, option order, stored indices and callbacks must all behave exactly as they do today.

Right now the class declares that it implements `e_2` and keeps its callback in a field typed `c_2`. It builds the theme, language display, layout size and voice model option lists through `F9.p_2.g0`. All three names are unclear. The class is clearly a composable body: `invoke` takes the composer and a changed mask, and `caseIndex` picks which switch or option list to draw. None of that shows in its declared types. The `onCheckedChange` field goes to `h_2.c` for switch rows and to `d_2.l` for option-list rows, and nothing in its type says what it will be called with.

The fix is to state these types in standard Kotlin terms. The class becomes a `Function2`, which matches the two-argument composable invoke shape. The callback field, the constructor parameter and the local copies in each switch case all become `Function1`. The option lists are built with `kotlin.collections.CollectionsKt.listOf` on the same string arrays. The neighbouring files are moving the same way: `ValueFactory` builds its lists with `listOf`, and `ComposeBlockAdapter`, `SettingsPanelContent` and `KeyboardInputSettingsPage` move their callbacks to the standard function types.

Those neighbours type their mixed callbacks as `kotlin.Function`, the root interface, so I could do the same here. I don't think it fits. `sliderAction` there holds a `Function0` in one variant and a `Function1` in another, so only the root type covers both. Here every row calls the callback with exactly one value: a boolean for switches and, probably, an integer index for option lists. So `Function1` is the accurate type. It also lets the field go straight to `h_2.c` and `d_2.l` without a cast. I still need to check that those two helpers take a `Function1` for that argument, and that every place constructing `SettingsSwitchContent` already passes one.

The option lists are the riskiest part, because their order is part of the saved format. The comments say the stored `Number` is a position in the list: 0 follows the system theme and 1 selects night, 0 is the full language name and 1 the short one, and the voice model list has three entries in a fixed order. The vararg `listOf` keeps array order and makes a list of the same size. I will check that `g0` has the same semantics, with no sorting, de-duplication or null filtering. If it does, the indices keep their meaning. The string lookups through `b_2.M` stay between the `startReplaceableGroup` and `endReplaceGroup` calls, as the theme comment asks, so the composer group structure does not change.

Some things stay exactly as they are. The constructor still takes the callback before the state and assigns the fields in its own order. Neither argument gains a null check, and the `Boolean` and `Number` casts on `checkedState` stay put. The flag and mask arguments passed to `h_2.c` and `d_2.l` are unchanged for every row. The switch rows with hard-coded resource ids also keep their test tags and arguments.

A test should check, for each option row, that the list holds the expected entries in the documented order: two for theme, two for language display, two for layout size and three for voice model. It should also check that the current stored index still selects the same entry. For switch rows, it should confirm that the exact callback object given to the constructor reaches `h_2.c` with its test tag, and that a change from the switch invokes it once with the new boolean. A final case with an out-of-range `caseIndex` should still render the top-bar email row.